The timestamps the app sends to the server with each request come from SimpleDateFormat built with the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the digits in those timestamps may not be ASCII and the server may fail to parse them. The timestamp text should be the same on every device, whatever its language.

In ScenarioWizardTab_Collection, both the submission path and the GetTranTabInputs call build the transaction timestamp with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS", set the zone to TimeZone.getDefault(), and format the current Calendar time. The constructor takes no locale, so the default one is used, and that locale decides which digit characters come out. Under a locale with native digits, the text can carry digits the server probably cannot parse. I fix this by passing Locale.US to the constructor. I considered Locale.ROOT or Locale.ENGLISH, but Locale.US is the usual choice for machine-readable dates and keeps every call the same. The pattern, the default time zone and the lack of an offset all stay as they are, so only the digit characters can change.

The same construction appears in many activities and AsyncTasks: login, forgot password, address list, orders, payments, cards, the service URL screen and the other wizard tabs. Each one needs the same change plus the java.util.Locale import. A test should format a fixed Date with the default locale set to something like ar or fa and check that the output is ASCII and matches the pattern exactly.